The API credential placeholders are inconsistent across the app. Different screens use different dummy values for the same username/password pair passed on every API call, and one sign-in path even labels the username as a key. Anyone setting up the project has to hunt down several variants. Every call site should use the same username and password placeholders.

In this activity, getReviewDetails is called twice with hard-coded "API_USERNAME_PLACEHOLDER" and "API_PASSWORD_PLACEHOLDER". The first call is the initial request. The second is inside reviewCallback, and it re-sends the request after storing a new auth key when getResponseCode() is 3. Other screens use "<api-username>"/"<api-password>" or "API_USERNAME"/"API_PASSWORD", and the sign-in handler uses "YOUR_API_KEY". That mix makes a search-and-fill during setup error-prone. The retry path matters most here, because if only one of the two calls gets real values, the retry sends different credentials from the first call.

I'm standardizing on "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" everywhere, since "YOUR_API_PASSWORD" already appears in the sign-in handler. A single shared constant would be cleaner, but keeping literals matches how every call site is written now and keeps this change to a rename only. Argument order and the other parameters stay as they are. Afterward, a project-wide search should find no old placeholder variants, and both calls in each file should pass identical strings.